Songs of the extended kind do not survive a library save and reload. The saver writes them out, but on the next start they are missing or come back wrong. Other songs in the file may be affected too. Every song should come back after a reload as the same kind of song, with the same fields and in the same place in the lists it belonged to.

The loader in SongLookup reads the library line by line. It starts a new Song on a "<so>" line and finishes and registers it on "</so>". saveSongs writes an ExtendedSong between "<rss>" and "</rss>", and the loader recognises neither tag. Its field lines then probably land on whatever song was read before it. If the extended song comes first, song is still null and the load aborts through the outer catch. Either way the extended song is never added. I will make the loader read what the saver writes. An "<rss>" line creates an ExtendedSong, and "</rss>" closes a song through the same path as "</so>", so the stream check and registration stay shared. Making saveSongs write "<so>" instead would lose the subclass, so I won't do that.

In LibraryTest I add an ExtendedSong with its own location and an artist to the round-trip data. After reload, the test checks three things: getSong returns an instance of ExtendedSong, it is sameAs the original, and the reloaded list s2 holds a2, e2 and c in that order. This proves the extended song keeps its place and does not push the songs around it out of order.